The checkout success screen still extends the old shared base activity in app.ui.base. The other screens are moving to the generated activity base in app.cart.list. This screen should extend it too, so its setup and behaviour match the rest of the app.

CheckoutSuccessActivity currently extends BaseActivity from app.ui.base with a no-argument constructor, and it implements CheckoutView with an injected OrderCreationPresenter and PromoCodeRepository. The goal is to base it on GeneratedActivityBase from app.cart.list instead. That class takes a constructor argument, and for this screen the value is 2. I still need to check in GeneratedActivityBase what that integer means, whether it is a screen or layout key, and that 2 does not collide with another activity. I import it under the alias BaseActivity, so the class body and any references to BaseActivity members don't need renaming.

The alias only hides the name. If GeneratedActivityBase lacks methods that the old BaseActivity offered, or treats lifecycle and Hilt injection differently, compile errors or runtime differences will show up in the rest of the class, so I need to look at the overrides. A test should launch the checkout success screen, confirm the Hilt-injected presenter and repository are populated, and confirm the screen renders as before.